In the round big item list, rows that carry a navigate-type badge can still show a live indicator and live-down views left over from a recycled holder that earlier showed a live item. Badge rows should never show stale live state, so the list looks right while scrolling.

In onBind of RoundBigItemBinder, NavigateUtils.getNavigateType decides the path. When it returns null, tvType is made INVISIBLE and the live views are handled. When a type is found, only tvType's drawable and text are set. The live views are not touched, and the existing comment says so: badge rows leave them as they are. Because RecyclerView reuses holders, a holder that last bound a live item keeps liveState visible and the live-down views on when it is rebound to a badge row. That stale state is the bug.

The fix is to reset those views in the badge branch: set liveState to GONE and call holder.setLiveDownViewState(false). This is the same pair of calls that RoundLeft1Binder gets in its badge branch. I also update the comment so it no longer says badge rows leave the live views alone. A test should bind a live item to a holder, then rebind that holder to a badge item, and check that liveState is GONE and the live-down state is off.